The shop app has job tests for web links (Z1), but nothing covers campaign links (Z2): the links that AppsFlyer resolves and hands to the app carrying values such as a product or a category. We need a test showing that such a link opens its product page or its category listing, with the value resolved through the store's decode-id endpoint. We also need it to show that a value the store cannot decode opens nothing and leaves the current screen in place. Without this, a broken campaign deep link would only be caught by users arriving from an ad.

CatalogueJobTest already covers web links. There, `link(driver, "zz9")` posts to /api/v1/decode-id, and an unknown id ends in the toast "Unknown link zz9". Campaign links arrive another way: the AppsFlyer SDK calls the deep-link listener the app subscribed. The tests have no means to make that happen. So before writing the test, I give AppDriver a `campaignLink(String... values)` method. It builds a JSON object from the "key=value" pairs and passes a DeepLinkResult to the listener the SDK holds. The SDK internals used for this have unclear names. If the app subscribed no listener, the method fails with the current screen, so a missing subscription shows up clearly rather than as a silent no-op. I also teach ScreenPrinter an "onelink:key=value;key=value" tap, so the same thing can be driven when printing screens.

The test first sends "deep_link_value=spring" together with "product=p102". It expects a decode-id post for p102, the share button, and "Bananas 1 kg". Including an unrelated campaign key checks that extra values do not get in the way. Next it sends "category=c11" and expects a GET to /api/v1/products/category/11? and the "Mango box" listing.

The edge case that matters is an undecodable value. For "product=zz9" I record how many requests the server has received. After settling, the only new request must be the decode-id post for zz9, with no product or category fetch, and "Mango box" must still be on screen. Unlike the web-link case, I don't assert on a toast here. The class javadoc gets Z2 added to its list of jobs.